The settings screen's view setup has accumulated dead code. It builds an EcuIdStore and throws the instance away, with a comment saying it is there "only for its constructor's side effects". It also calls findViewById for the protection settings section and ignores the result. It casts to View where no cast is needed and wraps a listener argument in extra parentheses. HelpActivity has the same throwaway EcuIdStore construction. The setup code should keep only statements that do real work, so the next reader is not left guessing what these leftovers are for.

Right now SettingFragment's view initialisation constructs new EcuIdStore(getActivity()) and drops the reference. The comment on it only says it exists for its constructor's side effects. It never says what those effects are. There is also a bare view.findViewById(R.id.protection_settings_section) call whose return value goes nowhere. That lookup has no effect at all, so it can go without risk. meterMenuSection and ieeeSection are cast to View even though findViewById already returns a View. The short-address button's listener is wrapped in redundant parentheses. All of this is noise.

The one removal that needs care is EcuIdStore. The comment suggests its constructor does something, maybe initialises or persists ECU id state. If the fragment is the only place that work happens, removing the call could change behaviour. Before I drop it, I still need to read the constructor and make sure anything it sets up is also set up wherever the id is read. The same reasoning covers the identical throwaway call in HelpActivity, which I'm cleaning up in the same pass. Once both constructions are gone, I expect the EcuIdStore import is unused in this fragment, so I remove it. I'd rather delete these calls than keep them with a clearer comment, because an unexplained side effect in view setup is exactly the confusion I'm trying to get rid of.

Nothing else should change. All listeners stay attached to the same buttons, and the section views still resolve to the same ids. A check should open the settings screen and confirm every menu button still responds. It should also confirm that any feature relying on the stored ECU id still works without the fragment or HelpActivity constructing EcuIdStore.